The promo code still uses names copied from a chat screen, such as chatRes, newMessageField, onSendPressed and activateCuponButton, and one of them is misspelled. This makes the coupon flow hard to read. The names should describe promos and coupons, and behaviour should stay the same.

In PromoPresenter's success branch, the body of the response is held in a local called chatRes, even though it is a PromoRes. The debug log strings also say "chatRes", so the logs point readers to a chat. I will rename the local to promoRes and update both log messages. Then the logcat text matches the variable. The assignment to promos and the null/result checks around it stay exactly as they are.

The fragment carries the same leftover naming. I will rename newMessageField to couponField, the local message to coupon, onSendPressed to onActivatePressed, and fix the spelling of activateCuponButton. Each identifier has to change everywhere it is used: the findViewById wiring, the click-listener lambda in onResume, and the activateCoupon call. The view IDs and the API method name stay the same. No behaviour changes, so the test that matters is a compile check plus confirming that activation and the promo list still behave as before.